In the settings screen's preference-change handling, the local variable that holds the theme list preference has the same name as its class, ListPreference. This shadows the type and makes the code confusing to read. Rename it to something descriptive, with no change in behaviour.

When the changed key matches set_theme_choice, the handler looks up the theme preference with findPreference and casts it. It then null-checks the result, writes its value into the UNFOLLOW_TODAY_PREF editor, and passes that value to ThemeHelper.applyNightMode. The local variable is named ListPreference, exactly the class name. Java allows this, but inside that block every use of the identifier reads like a static call on the class, and any later real static reference to ListPreference there would resolve to the variable. That is a trap and fails normal naming conventions.

The fix is purely a rename. I'll call it themePreference, since it says what the preference is, which a generic name like pref or listPreference wouldn't. The cast, the null check, the putString call, the applyNightMode call and the final editor.apply() all stay the same. The name is local to this block, so nothing else needs touching. Because behaviour doesn't change, an existing test would only need to confirm that changing the theme still stores the value and applies the night mode.